When the user answers the location permission prompt on the compass screen, GPS setup never runs again, so the compass sits without a location until the screen is reopened. Granting location permission should make the screen pick up the location at once. The night mode and camera screens have the same issue.

In this compass activity, the only place that reruns setUpGPS on MY_PERMISSIONS_REQUEST_LOCATION is onActivityResult. That callback fires for activities started for a result, such as the code 1 used by settingLocation. It does not fire for answers from the runtime permission dialog. Those answers go to onRequestPermissionsResult, which this class does not override, so the switch on MY_PERMISSIONS_REQUEST_LOCATION probably never matches anything. The fix is to move the switch into an onRequestPermissionsResult override that calls through to super. I would not add a second branch, because the settings screen path already falls through today and should keep doing so.

setUpGPS is still called without checking grantResults. If the user denies, it runs again, so I need to check how setUpGPS behaves when the permission is missing, and make sure it does not loop back into another prompt. NightModeActivity and CameraModeActivity have the same override and need the same change. A test should pin down two things: answering the dialog with this request code calls setUpGPS once, and other request codes do not call it.